The coroutine lambda classes use placeholder parameter names such as obj, str and function0, so the constructor, create, invoke and invokeSuspend signatures say nothing about what each argument is for. They should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

ApplyCountriesCoroutine is a SuspendLambda of arity 2. Its constructor takes a Function0 and stores it in action. create ignores its first argument and builds a fresh instance bound to the completion continuation. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure result and then runs action. The trouble is only the names. function0 and obj don't say what they carry, and obj means something different in each method. I'll rename them to action, value, scope and result to match their roles. The bodies are already correct, so renaming is enough, and wrapping or restructuring the class would add risk for no gain.

The same pattern appears in the sibling lambdas WordLookup, LookupByWord, ConjugationQuery, LookupByLanguage, CountryLanguageQuery and LookupByCountryAndLanguage. They need the same treatment, with str becoming word or verb, so the names stay consistent across files. Renaming parameters changes no signature types, so callers are unaffected. A test should simply confirm that invoking the lambda still runs action once and returns Unit.